The tracking event sender picks the reported usage type by matching the integration enum's ordinal against 1 and 2. If that enum is reordered or gains values, the wrong usage type is reported without any error. The mapping should follow the named constants instead.

Right now the sender switches on `integration.ordinal()`. Case 1 becomes USAGE_TYPE_TRADITIONAL, case 2 becomes USAGE_TYPE_HEADER_BIDDER, and everything else becomes USAGE_TYPE_UNKNOWN. The comment beside it states the mapping by ordinal number. If the enum is reordered or a constant is inserted, traditional and header-bidder integrations get mislabeled, and nothing fails to warn us. The same ordinal pattern sits in ConfigLoadCallback, BannerLoadTask, AdObjectData, LineItemEventListener and InitializationManager, so I'm moving all of them to named constants together. The InitializationState javadoc that mentions ordinal reading also needs rewording.

I switch directly on the enum and use the TRADITIONAL and HEADER_BIDDER cases. The default branch stays, so UNKNOWN_USAGE_TYPE, UNRECOGNIZED and any later values are still reported as unknown rather than throwing. A test should check that each named usage type maps to its tracking counterpart and that UNKNOWN_USAGE_TYPE and UNRECOGNIZED both fall through to USAGE_TYPE_UNKNOWN.